The standalone JWS runner no longer starts the embedded web server properly under the current Serve API. It should listen on all network interfaces, serve the minimal servlet at the expected path, and report startup failures instead of silently misbehaving, so the application can be run and reached without a servlet container.

Today the constructor builds a properties map and hands it to a new Serve as its arguments. It registers MinimalServlet under URL_PATTERN and calls setHost("0.0.0.0"). Then serve() just returns server.serve(). With the Serve version in use, the bind address is probably meant to come from the arguments map under Serve.ARG_BINDADDRESS rather than a setter. The server also probably has to be initialised with init() before serve(), so the current runner doesn't set itself up the way the library expects.

I'll put the bind address into the same properties map that is already assigned to server.arguments. Because it is the same map object, the later put should still be seen when init() reads it, but I should confirm init() reads arguments. I'll also register the servlet under the context path instead of the URL pattern. serve() will call init() first. init() can throw IOException, for example when the port is taken, so I'll let it propagate through serve() and main rather than catching it. That way a failed bind ends the program visibly. A test should check that the runner binds on a non-loopback address and answers at the registered path, and that a busy port surfaces as an IOException from main.